The keypad menu item's integer field is called `count`, but it holds no count. It is the id stamped onto the clicked button so listeners can tell items apart. The name misleads anyone wiring up menu items. The field should read as what it is, with no change in behaviour.

In the adapter, both the click and long-click handlers call `v.setId(item.count)` and then pass the view to the listener with a null second argument. The listener then tells items apart by `getId()`. So `count` in `MenuItem` is really a view id, and the comment even has to explain that. I'm renaming the field to `viewId` instead of only improving the comment, because the field name is what callers see. I'm updating the comment to match. While I'm in here, the `ItemActionListener` parameter is named `version` even though it is `AlgorithmData`. I'll rename it to `data`. That is a source-only rename, so implementors keep working.

Every other reader or writer of `MenuItem.count` still needs a look and must move to `viewId`. The places that build menu items probably assign it. Behaviour should stay identical: the long-click still returns true. A test should check that clicking and long-clicking a button deliver a view whose `getId()` equals the item's `viewId`, with null data.